The upcoming-matches observer compares the response status against a bare numeric literal when deciding whether to append results in "AGAIN" mode. Magic status codes like this are hard to read and easy to mistype. The check should express "HTTP OK" by name, with identical behaviour.

In the "AGAIN" branch, UpcomingMatchesObserver logs response.code() and then appends results only when the code equals the literal 200. On that status it builds a temporary ArrayList of MatchListResponse.RecentMatch, one per GameSchedulesResult returned by getGameSchedulesv1Result(). The logic is correct. The problem is readability: a raw 200 says nothing about intent, and other files in this cleanup probably contain similar literals.

I'm using java.net.HttpURLConnection.HTTP_OK. It is part of the standard library, needs no new dependency, and has the value 200, so behaviour doesn't change. I considered defining a constant of my own, but that would duplicate something the JDK already provides. The comparison stays strict equality, so other 2xx codes are still skipped as they are now. The only addition to the file is the import. A test should confirm that a 200 response still appends the mapped matches and that any other code appends nothing.